The text stream gobbler has a problem when line handlers are registered while a process's output is already being read. The reading thread walks the handler set as each character and each full line arrives. Meanwhile another thread may add handlers through `setLineHandler` or `add`. This can throw concurrent-modification errors or leave some updates unseen. Also, calling `add` before any handler has been set fails, because the set does not exist yet. Handlers should be registrable at any time, from any thread, without crashing or disturbing the output being gobbled.

Right now `lineHandlers` is a plain field holding a `HashSet` that `setLineHandler` creates lazily. The gobbling loop reads that field for each character and again for each full line. It checks it for null, then iterates it once to let `ITextPartialLineHandler`s rewrite the `line` buffer. When a line is complete, it iterates it again to pass the string to `ITextFullLineHandler`s. Nothing coordinates this with callers on other threads. If one of them adds a handler, the iteration can throw `ConcurrentModificationException`. Without a memory barrier, the reader may also never see the newly created set. `add` calls `this.lineHandlers.add` with no null check, so it throws if it runs before `setLineHandler`.

I plan to make the field `volatile` and back it with `Collections.synchronizedSet`. I'll also make `setLineHandler` and `add` synchronized on the gobbler, so two threads can't both create a set and lose one of them. `add` gets the same lazy creation. In the loop, I copy the field into a local once per pass and iterate that snapshot inside `synchronized` on the set itself. A synchronized set needs manual locking for iteration, and locking the same object the set uses internally keeps writers out for the length of the loop.

Copying the set and iterating the copy is the obvious alternative. I prefer holding the lock: handlers see every line, and the loop runs per character, so allocating a copy on each pass would be wasteful. The cost is that a handler running inside the lock can't register another handler from a different thread without waiting. A handler re-entering `add` on the same thread still works, because the lock is reentrant, but it still mutates the set mid-iteration, so that case needs a look. I also need to check that `Collections` is imported, and that nothing else in the file iterates the set without the lock, such as the getter's callers. A test should start gobbling a stream, add handlers from another thread, and assert that there is no exception and that later lines reach the new handler. It should also check that `add` works before any `setLineHandler` call.